On the character screen's Levels tab, a spontaneous caster such as a sorcerer taking a new level is not told how many spells it may still learn. A level-2 sorcerer should be shown "1 spell" left, as the level draft counts it. This way the player knows a choice is pending.

In LevelPlanner the spells-left figure is computed one way for every caster: the allowance minus the spells already in the choice, floored at zero, then capped by how many eligible spells are not yet in the book. That fits a caster that prepares from a book. A sorcerer doesn't prepare, though. Its room comes from its spells-known table, so this count can differ from what LevelDraft expects. The summary then probably shows no spells, or the wrong number, for a sorcerer's new level.

I'll branch on clazz.spellcasting().spontaneous(). For spontaneous casters I'll take SpellRules.roomLeft for the class, level and book, capped by the size of SpellRules.learnable. That reuses the same rules LevelDraft relies on instead of deriving the number a second time here. Preparing casters keep the existing formula. A test should build an elf sorcerer 1, add 200 xp, take levels, open Levels, and expect "Level 2 Sorcerer ..., 1 spell".